The user resource manager is hard to read. Its local variables carry names that say nothing about what they hold: single letters for the API response, a generic "s" for the time-zone string, and names like "stuff" and "doodad" in the award grouping. Some values also sit in temporary variables that add nothing. Anyone reviewing the preference, profile-update or award code has to trace each variable to learn what it is. I want the names to say what each value means, with no change at all to what the class does, so that later fixes in this area are easier to review.

Right now getPreferences, updateMe and getMe each declare a local called t for the server response. getMe calls its time-zone ID s, while getPreferences already calls the same kind of value timeZone. convertAwards builds a HashMap named stringListHashMap, pulls an existing group into a local named doodad just to append to it, collects the groups into a list named stuff, and loops over entries with l. updateMe also copies the response id into a Long id that is used exactly once. None of this is wrong, but the names carry no meaning, and the comments around them end up doing the explaining.

The cause is plain naming debt, so the fix is renaming and nothing else. I'll call the preference result preferences. The UserPreferences returned by /me and by the update call become me. The time-zone string in getMe becomes timeZone, matching getPreferences. In convertAwards the map becomes awardsBySet, because it is keyed on getSet(). The output becomes groupedAwards and the loop variable becomes entry. I'll inline doodad so the existing group is fetched and appended to in one expression, and I'll inline the id into the equalTo("id", ...) query. I considered going further, for example rewriting convertAwards around a different grouping idiom or merging the two time-zone sources. That would change behaviour: Joda's DateTimeZone versus java.util.TimeZone, or the order in which groups come out of the HashMap. It would not be a pure readability change, so I'm leaving the logic as it is.

Some details have to stay exactly as they are. In updateMe I keep the final alias updated that the anonymous Realm.Transaction reads, and the realm.close() in finally stays. The cached user is still written only after the API call returns, and the RealmUser is still touched only when one exists. Inlining me.getId() passes the same expression type to equalTo, so the same overload is picked; a null id behaves as it did before. In getPreferences the catch branch still builds a fallback from the cached user and flag schemes. In getMe the exception is still logged with Timber and rethrown, and sharedPreferences.setUser stays inside the try after the successful call. In convertAwards the containsKey check, the double-brace ArrayList for a new set, and the iteration over entrySet() are unchanged, so grouping and ordering stay the same.

The same clean-up is going on in the sibling classes. In RealmResourceManager, rc becomes changed, changelog becomes challenges or comments, and the _day locals go away. InviteResourceManager uses the ContactsContract email address constant instead of the "data1" literal. Several interfaces rename parameters so they match their implementations: login takes username and password, associateAccount takes code, pruneFeeds and getFeeds take duration, hiFive takes userId, and getHiFiveUsers takes userId and date. Parameter renames don't affect callers in Java. Still, the Javadoc and comments that mention the old names need a look so they don't contradict the new ones.

Nothing about this class's public surface changes. Method signatures, the generic schedulers() compose and the order of the meApi arguments all stay as they are, so nothing outside this file needs to change because of these renames.

Since no behaviour is meant to change, tests should pin down the behaviour that is already there, so they would catch a rename that slips into a logic change. For getPreferences, a failing meApi should yield a result carrying the cached user and flag schemes. For getMe, a failure should reach onError and leave the cached user untouched, and success should update the cache. For updateMe, the realm should be closed even when the API throws, and the local user should get the new display name only if it exists. For convertAwards, awards sharing a set should land in one inner list, and an empty input should give an empty outer list.